When a user picks an item from a mixed queue (for example Noon after Dawn), the player receives the entire queued list. The player then starts at the head of that list and shows Dawn instead of Noon. The picked item should be the first card the player plays and displays, as already happens in the type-grouped lists.

Today the consumer builds a PlaybackItem from the row at index and sets item.queue to the whole items list. The player probably starts from the first entry of that queue, so it plays and shows whatever sits at position zero instead of the chosen row. For the player, the existing test only checks played().title, which is the item handed over, so this mismatch goes unnoticed. My fix is to pass the rows from index to the end, copied with new ArrayList(items.subList(index, items.size())). That makes the pick the head of the queue. Earlier rows are dropped rather than reordered, which I believe matches the type-grouped lists. The copy matters because a subList view would stay tied to items. When index is the last row, the queue holds just that one item.

In PlayQueueTest I plan to wait until AppController.instance.mainPlayer has at least one media item and playWhenReady is true. Then I'll assert that AudioPlayerFragment's cards.get(0) is Noon and that binding.textTitle shows Noon. The existing check that the queue screen still lists both Dawn and Noon stays in place, but I still need to confirm that the player and the queue screen behave as this expects.